The image picker variant that skips the camera-app check loses or breaks results in several situations. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims the process, it starts the picker again and forgets which file the camera was writing to. Gallery-only mode still creates an unused camera file. Camera-only mode crashes when no app can take photos. A gallery result with no data Uri can crash instead of reporting an error. Each of these cases should end in either the picked image or a clean error.

Right now onCreate always ends by calling checkPermission, and that call leads to dispatchIntent. The activity keeps no saved state. When it is recreated while the external app is in front, it asks for permission again and fires a second intent, and mCameraFile is lost. When the first result arrives, the "no data Uri" branch in onActivityResult falls back to Uri.fromFile(mCameraFile), but that field no longer points at the file the camera wrote, and it may be null. The existing comment in dispatchIntent already says that both intents are built before the mode is checked, so getCameraIntent runs and can create a camera file even in gallery-only mode.

To fix recreation, I save two things in onSaveInstanceState: whether the intent has gone out, and the absolute path of mCameraFile if there is one. In onCreate, if the saved bundle says the intent was dispatched, I restore the flag and the file and skip checkPermission, so the pending result comes back to this instance. Otherwise the current flow runs. I set the flag at the very top of dispatchIntent. The error paths inside it finish the activity anyway, so it does not matter that the flag is set before they run. Recreation before dispatch, such as during the permission dialog, still goes through checkPermission again. That is the same as today.

In gallery-only mode I stop calling getCameraIntent. That keeps a stray file from being created. It also means mCameraFile can now really be null when a gallery result arrives, so the fallback in onActivityResult has to check for null and call onError instead of throwing. My understanding is that getCameraIntent returns null after it has already called onError when the file cannot be created. I still need to confirm that in its body. If it holds, dispatchIntent should simply return on a null camera intent in the non-gallery modes and not pass null to startActivityForResult.

I could copy the approach in VideoPickerActivity, which probably detects a missing camera app up front, checks isFinishing, and offers the gallery alone when there is no camera. That contradicts what this variant is: its class doc says it does not check for a camera app. So I keep the variant as it is and only clarify the doc to say it does not check before starting the camera. In camera-only mode I wrap startActivityForResult in a catch for ActivityNotFoundException and route that to onError. That way the missing app is found when the intent is launched, and the app does not crash. The chooser path stays as it is.

The same saved-state handling belongs in ImagePickerActivity and both video pickers. I use the same key name and the existing camera-path extra constants as bundle keys, so all four activities behave alike. Each sibling handles a null camera intent in its own way, but they share the flag and the restore logic.

Tests should cover the following. After dispatch, recreating the activity does not launch a second intent and keeps the same camera file path. A camera result with no data Uri after recreation succeeds with the restored file. Gallery-only mode creates no camera file. A gallery result with RESULT_OK and null data ends in onError rather than an exception. Camera-only mode with no capture handler ends in onError. When camera file creation fails, nothing is started.